The sleep data reader that works without the in-memory cache no longer fits the rest of the SDK. The date helpers it calls through a utility object have become plain package-level functions, and the sleep event DAO now emits the raw database model for sleep events rather than the public sleep event type. As things stand, this reader does not build against the current data layer. It should compile and behave exactly as before: same day windows, same neighbouring-day loading, same REM, sleep and anxiety results. Nothing visible to callers of the SDK should change.

This object builds three streams for a given day number. observeRems, observeSleeps and the anxiety stream all query the sleep event DAO with observeBetween, passing the start of day + 1 and the end of day - 1. The window therefore spans the neighbouring days, so a sleep that starts before midnight is assembled whole before it is matched to the day. Inside each map or BiFunction, the bounds of the day itself are computed again and used to trim the results. All of these bounds go through DateUtil.dayStart and DateUtil.dayEnd, and the results are turned into seconds with the timestamp extension.

The date utilities are moving to top-level functions in the dateutil package. Other call sites are being switched to plain dayStart, dayEnd and daysFrom in the same way, and DataStorage.getDb() is giving way to DataStorage.db. Once DateUtil no longer offers these helpers, this file breaks. The anxiety stream has a second problem. Its BiFunction is typed as taking List<SleepEvent>, but the DAO now yields SleepEventRaw from the data_api db models, so combineLatest would not type-check. The cached counterpart already works on SleepEventRaw, which tells me the uncached path should use the same element type rather than convert to the public type first.

The fix is mechanical. I import dayStart and dayEnd from the dateutil package in place of DateUtil, and import SleepEventRaw in place of SleepEvent. Then I replace each DateUtil.dayStart and DateUtil.dayEnd call with the bare function. I could have added a conversion from SleepEventRaw back to SleepEvent before the BiFunction, but that would be an extra map over every emission for nothing. The lambda only needs to know whether there are events and to hand them on to the grouping code, which the caching class already feeds with raw events. The arguments and their order stay exactly as they are, including the reversed-looking day + 1 / day - 1 pair. The neighbouring-day window and the trimming logic must not shift.

One thing needs care. The local values inside the lambdas are named dayStart and dayEnd, the same as the functions I am now calling unqualified, as in val dayStart = dayStart(day).timestamp. Previously the DateUtil qualifier kept the names apart. I have to confirm that the initializer still resolves to the top-level function, not to the Long being declared. And in the dayEnd line, the earlier local dayStart must not get in the way of the call. If the compiler complains or resolves it oddly, renaming the locals is the obvious fallback. The early returns stay as they are: an empty list when there are no anxieties, and no anxieties when there are no sleep events.

Other parts have to line up for this to compile. Whatever converts the event list into sleeps, toSleeps and the episode grouping, probably has to accept SleepEventRaw now. I still need to check that it does, and that the DAO's observeBetween return type is what I expect. I should also search for any remaining DateUtil or SleepEvent references in the package.

A test should pin down that behaviour did not move. Take sleeps ending yesterday at 23:00, today at 07:00, today at 14:00 and tomorrow at 01:00. observeSleeps should give the two that end today. A sleep that starts before midnight should still be reported whole. Anxiety entries outside sleep episodes should be dropped, and an empty event list should yield no anxieties. Running the same fixtures at the day boundaries also guards against the name-shadowing concern above.